The collector that dispatches flow emissions to fragments, view models and bindings refers to helpers and types that do not match the project's real classes. It reaches navigation, coroutine launching, null checks, dialogs, tooltips and view bindings through names that do not resolve or read clearly. It also uses binding types and fields that are not the ones its targets actually hold. It should use the real navigation, coroutine and binding APIs and keep every case's behaviour the same, so that it builds and a reader can follow what each emission does.

Each case casts `target` according to the dispatcher's index and does one thing with the emitted value. Today much of that work goes through names whose purpose is unclear: `cw3.N` with trailing 0 and 3 arguments, `rp1.q0` and `rp1.w1` for parameter checks and uninitialized fields, `CoroutineScopeUtils.findNavController`, `ColorMath.findNavController`, and `pu3.G0` with a mask of 49. Several targets are also cast to the wrong type. The email input is read from a `QuestionBinding`, the language screen's button from a `FilterAdapter`, and the community dialog's close icon from a `clearButton` field. The person-info case goes through an `ArchetypeViewBinding`. None of these match the real bindings, which are `FragmentChangeEmailBinding.editView`, `FragmentLanguageBinding.nextButton`, `DialogCommunityBinding.closeView` and `FragmentOtherUserAvatarProfileDarkBinding.personInfoInclude`.

The fix is to call the real APIs directly rather than wrap them again. Fragments use `NavHostFragment.findNavController`, and the compose view uses `Navigation.findNavController`. The notification screen keeps its nullable lookup through `findNavControllerOrNull`, so a missing controller still drops the emission. Null checks become `Intrinsics` calls, list appends use `CollectionsKt.plus`, and bundles use `BundleKt.bundleOf`. Launches become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which matches what the old default mask implied. I would rather spell these out than add a project-local shim, because a shim is exactly what made the old code hard to read.

Some property reads become getters: `getUnreadCount().setValue`, `getMatchState().setValue`, `getProfileController()`, `setPlaybackSpeed` and `getNavigation()` on the onboarding fragment. For the create-sharing-preview case the service is read from `appConfig`. That field is still declared as a `BottomTabService` and is null-checked under the name "bottomTabService". The alert dialog now goes through `showAlertDialog` with explicit arguments. The tooltip cases go through `TooltipFragment.Companion.show` with `requireActivity()`. The debug-menu case still navigates to the emitted id. The gallery viewer case calls `popBackStack()`.

A few edge cases need care. `BuildersKt.launch` is called with the view model itself as the scope, for both the like-to-like and the notification view models. This only works if those classes are coroutine scopes. The notification case used `viewModelScope` before, so that class in particular still needs a look. `selectTab` now takes the continuation, and its result is ignored. That is fine only while the service's channel is unlimited and never suspends, so I note that next to the call. In the create-sharing tooltip case, `showTooltips` now gets an empty list and an always-true predicate spelled out in place of the old mask of 112. I need to confirm those match the previous defaults. The notification append keeps its compareAndSet retry loop, so concurrent updates still aren't lost.

Other files have to agree. `ClickAction` must implement kind 10 as popping the change-password screen. `showAlertDialog` must take six parameters with the positive callback last, so "ok" runs that action. The check-change listener and its models need matching renames. Imports for the binding, navigation and kotlin runtime classes go into this file.

Tests should cover one emission per case. They should check the navigate id and bundle, including the "params" key for the email-verify route. They should check visibility 0 or 8 on the close icon and `setEnabled` on the next button. For the create-sharing-preview case they should check that Home is selected before `popBackStack` to `bottomNavFragment` runs with false. The server-works case should start `AuthActivity` and finish the activity only on true. The notification case should show that the reaction is appended after the job is launched. A missing nav controller on the notification screen should drop the emission, and an unset tab service should throw.